The sun and moon detail screen's presenter still depends on in-house helper modules for threading and tuples. It also uses short, unclear stream operators and older names for the detail-entry builder, the moon-phase resources and the current-view accessor. Other presenters and views are moving to plain RxJava 3 and the Kotlin standard library, and these helpers and old names are going away, so this presenter must move too or it will stop building. The screen must behave the same: refresh the location, build the sun, moonrise/moonset and moon-phase groups, and deliver them to an attached view on the main thread.

Today loadData asks the LocationBroker to refresh the location, then chains three calls to short-named operators, m twice and then n, whose meaning is unclear from their names. In context they act as a map and an observe-on step. One extracts the SunMoonData and one builds the groups. The result is moved to SchedulerProvider.mainThread() and handed to execute(), which calls currentView()?.setData. buildGroups makes the moonrise/moonset pair with tuple.Tuple, and the phase loop reads iconResId and titleResId from each phase. buildItem calls the builder's icon, name, value and subEntry methods.

The cause is the move away from the helper modules. Sibling presenters now use AndroidSchedulers.mainThread() from RxJava 3 and subscribeWithErrorHandling on the base presenter, and they read the view directly. I'll follow the same pattern here. The two maps can become one map that calls buildGroups(extractSunMoonModule(it)). That keeps the nullable SunMoonData path as it is, and buildGroups still returns a non-null groups object, so RxJava 3 never sees a null from map. I'll use observeOn with AndroidSchedulers.mainThread() and subscribe with subscribeWithErrorHandling, passing only the success lambda, so errors go through the base presenter's handling. The view?.setData call keeps the rule that results reach the view only if one is attached. I won't write a local scheduler wrapper, because that would just bring back the module being retired.

For the moon group, Kotlin's Triple gives the same first, second and third fields, so the filter on a non-null third, the sortedBy on the time and the !! on formatDayTimeShort keep their meaning. A missing rise or set time still drops that item, and the two items are still ordered by when they happen. The phase loop needs iconRes and nameRes on the phase type, and buildItem needs setIcon, setName, setValue and setSubEntry on the DetailEntry builder. I still need to check that both exist with those names before I rely on them. subEntry is still derived from icon == 0.

A test should check that the view receives the groups on the main thread, and that nothing is delivered and nothing crashes when no view is attached. It should check that the moonrise and moonset entries come out in time order and that a missing moonset is left out. It should check that the phase entries carry the right icon and name resources, and that the refresh still goes through the LocationBroker every time instead of using cached module data.